The match-finding code in AnyOfMatcher calls library internals through opaque names such as StringsKt.C0 with a bare flag argument, an IntRange constructor with an extra third argument, and fields like q, d, first and second. This is hard to read and breaks when the library changes. It should use the public, named Kotlin stdlib API and keep the matching results exactly as they are now.

Today the single-string branch calls StringsKt.C0(charSequence, single, intValue, false, 4). It probably works as indexOf with its default-argument mask, but the name says nothing. The multi-string branch builds an IntRange with a trailing 1 and reads the step and last bound straight from fields q and d. The final result pulls match.first and match.second as raw fields. None of this is public API, so it is fragile and unclear. I plan to switch to StringsKt.indexOf with ignoreCase false, the two-argument IntRange constructor, getStep() and getLast(), and Pair.getFirst()/getSecond(). These should give the same values: an IntRange step is always 1, and last equals the end passed in.

One thing I need to check is that indexOf with a negative intValue behaves as before. The other branch clamps a negative start to 0 explicitly, so the two paths should stay in agreement. Tests should pin down three cases: a single-string hit and miss, a negative start such as -3 scanning from 0, and the documented example where ["x","bc"] on "abc" from 0 yields (1, 2). The other files in this change probably need the same kind of cleanup and are worth a look.